The profile details screen has fallen out of step with the rest of the app. The user model has renamed fields for the avatar, join date, user type, follower and following counts, follow state and the "about" text. The info message API and the home of the safe nav-controller helper have also moved, and the follow view model exposes a different live data. As a result, this fragment no longer builds against the current code. It should keep showing the same profile header, counts, follow state and "link copied" confirmation, now read from the current model and APIs.

Today the fragment reads the user through the old field names. The header and toolbar images come from `userData.avatar`. The joined label comes from `userData.created`, and the PRO badge checks `userData.clientType`. The follower and following buttons use `followers` and `followings`, the follow toggle uses `followed`, and the about text comes from `biography?.description`. The copy-link action calls `InfoView.showMessageWithDefaults` with `InfoView.MessageType.SUCCESS`. Follow results are observed on `followViewModel.followResultLiveData`, and `findNavControllerSafely` is imported from `app.navigation`. The neighbouring profile classes are moving to `image`, `link`, `follows`, `verified`, `followingCount` and `userType`. They are also moving to call `InfoView.instance` with `DefaultInfoType.instance` instead of a `SUCCESS` constant, so this fragment should move to the same names.

The fix is a straight rename onto the current model, with no change in behaviour. Images go to `userData.image` in all four places: the details image, the skeleton, the "something new" bind and the toolbar. The join date comes from `joined`, and the badge condition becomes `fanRequest && userType == ClientType.PRO`. The counts read `followersCount` and `followingCount`, the toggle reads `follows`, and the about text is `profile?.about.orEmpty()`. The helper import moves to `app.model`, and the observer index 9 now hangs off `followingArtistsLiveData`. I keep `ProfileDetailsObserver(this, 9)` itself unchanged. I should still check that the branch for index 9 expects the value type this live data delivers.

For the copy-link message I call `InfoView.instance.showMessage` directly. I pass the link-copied string, `InfoView.DefaultInfoType.instance` and `-1` as the last argument. The other call sites use `showMessageWithDefaults$default` with a `0` and a mask. I want an explicit call here, not those default-mask wrappers. I still need to confirm what `-1` means in the last position of `showMessage` and that it gives the usual display duration. `DefaultInfoType.instance` matches what `ProAboutMenuItemHandler` now uses for the same "link copied" case, so the styling should stay consistent across screens.

The edge cases carry over as they are. `getJoinedDate` still returns an empty string when `joined` is null, rather than a label with no date. A missing `profile` still yields an empty about string through `orEmpty()`. The badge still needs both the fan-request flag and PRO type. The name string still joins first and last name with a space, so an empty last name leaves a trailing space. That matches the existing comment. The plural for followers is still chosen from the same count that is printed after it, so both must read `followersCount`, or label and number could disagree.

Other places need a look too. The parts of this fragment between these sections may still touch old fields, such as the map built for the about section. `ProfileEditResultListener`, `ProfileShareMenuAction`, `ProAboutMenuItemHandler` and `ProfileProHomeObserver` are moving to the same names alongside this. Any remaining caller of `InfoView.MessageType` or `app.navigation.findNavControllerSafely` will also break and should be found by search.

A test should pin down five behaviours:
- A user with a null `joined` gets an empty joined string, and one with a date gets the label followed by the formatted date.
- A null `profile` gives an empty about text.
- The follow button's checked state equals `follows`.
- The followers button text uses `followersCount` for both the plural and the number.
- The badge appears only when `fanRequest` is true and `userType` is PRO.

A UI-level check that tapping copy link shows the link-copied message would cover the `InfoView` call.